The help-center action supplier is hard to read and maintain because it leans on helpers and types with unclear short names: a one-letter check on the address flow's text, a two-argument sizing call when copying the tip list, and a live-data type whose name says nothing. Anyone reviewing the tip menu or address logic has to guess what those calls do. The class should refer to the standard Kotlin and AndroidX APIs by their real names, matching the cleanup in the sibling lambda classes, with no change in behavior.

In the address case, `invoke` reads `flow.d.getValue()` from the address element and builds address details only when a check on that text, currently `x_2.D`, returns false. From how it is used, that is probably a blank-string test. In the default-tip case, the code reads the `tipTypes` live data, copies each `TipTypeItem` with the flag set to false into a new `ArrayList` sized by `p_2.p(iterable, 10)`, and posts the result. If the current value is null, it posts null instead. It then posts an updated `ConfirmState` copy, or falls back to `addressDetailsValue`, and applies the selected tip. The fields are typed as `Q_2`, and since `getValue` and `postValue` are called on them, that is almost certainly `MutableLiveData`.

I am replacing each unclear reference with its library equivalent: `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault`, and `MutableLiveData`. I am not rewriting the logic in idiomatic Kotlin or inlining a `trim().isEmpty()` check, because the aim is readability with identical semantics. Calling the same library entry points keeps behavior exact. For example, whitespace-only text still counts as blank. Before I commit to each replacement, I still need to confirm that it is truly the same function, particularly that `x_2.D` does not treat null differently and that `p_2.p` is the collection-size helper and not something with side effects. The imports change to match. The sibling classes in `app.lambdas` are getting the same treatment, with `MutableState`, `Function0.invoke` and `Unit.INSTANCE`, so the naming stays consistent.

Tests should pin down that a blank or whitespace-only address value produces no address details, while non-blank text does. For the tip menu, they should check that every item is posted with the flag cleared, that a null tip list posts null, and that the confirm state copy is still posted. Compiling the module is the main guard against a wrong mapping.